The webview module is hard to read because of meaningless names: `s`/`s1` parameters in the JS dialog handlers, listener callbacks with a "2" suffix, `setWebViewClientListen`, and misnamed fields. Clean up naming across the module so it reads clearly, without changing behaviour.

In DialogWebChromeClient, `onJsAlert` and `onJsConfirm` take `String s, String s1`. `s1` is what gets passed to `setMessage` on the `CommonDialog.Builder`. Following the `WebChromeClient` signatures, these are the page URL and the message, so I am renaming them to `url` and `message`. This is purely a parameter rename. The override signatures keep the same types, the dialog title "网页提示", the button labels and the `JsResult` handling all stay as they are. Nothing outside the method depends on parameter names.

This is part of a wider naming pass. `BridgeWebView.PageListener` drops the "2" suffix from `onPageStarted2`, `onReceivedError2` and `onPageFinished2`. `setWebViewClientListen` becomes `setWebViewClientListener`. Every implementer, including NativeWebView, CommonWebActivity and BaseWebFragment, has to be updated in the same step, or it will fail to compile. Along the way I am removing unused `HashMap` maps and imports. No new behaviour needs tests. A successful build plus a quick alert/confirm check on a page is enough.